The static field in LockState that records which app was just unlocked is called `password`, which misleads anyone reading the lock logic into thinking it holds a secret. The name should make clear that it records the package most recently unlocked, so the code is easier to follow and maintain.

Today, when an app is unlocked, LockState clears `locked`, sets `verified` to `alwaysLocked` and copies `lockedPackage` into a static string named `password`. `resetLock()` sets `verified` back to true, zeroes `unlockTime` and empties that string. So the field only ever holds a package name, the one that was just let through, and the name `password` says nothing of the sort. I rename it to `unlockedPackage` so it reads as the natural counterpart of `lockedPackage`. Nothing about its value, its static visibility or when it is set or cleared changes.

Because the field is public static, other classes probably read it, probably to decide whether the foreground app was already unlocked. Every such reference has to be renamed too, or the build breaks. I'm also tidying a related helper name, `disableKeyguard2` becoming `disableKeyguard`, and its callers need the same look. A test should pin down that unlocking records `lockedPackage` in `unlockedPackage` and that `resetLock()` empties it.